The presenter callbacks decide whether a network request succeeded by comparing msg.arg1 against a bare 0. That hides what the value means and ties every screen to an undocumented convention. Success checks should read clearly and agree with the networking layer's own definition of success.

In LocationPostP.handle, when msg.what equals postWhat, the code treats msg.arg1 == 0 as success and calls mBaseV.toNext(). Otherwise it shows msg.obj as a toast. The literal 0 is a magic number. Its meaning is only implied by whatever the com.ralvoro.net layer puts into arg1. The same pattern repeats across many presenters, including DelDataP, CommitP, GetEcgP and UpdateBpP, so the convention is spread everywhere. If it ever changes, every check silently goes wrong.

I'll import ResultInfo from com.ralvoro.net and compare against ResultInfo.REQ_OK. The toast branch and the toNext call stay exactly as they are. Behaviour holds only if REQ_OK really equals 0, so I need to confirm that value in ResultInfo before touching every presenter. I'm not adding a helper like an isOk(msg) method. A named constant is the smallest readable fix. A simple test should post a message with arg1 set to REQ_OK and check that toNext runs, then post any other value and check that the toast path runs.